The template editor's clip strip needs a duration formatter for its cells, and the editor's view model gives no way to get one. TemplatesCollector, which builds the strip's cells, needs a formatter from the view model so clip durations are shown formatted.

The template editor's collectors, such as the trimmed clip's timeline collector (TemplatesListSuspendLambda kind 3), read their per-clip data from TemplateEditorViewModel through small accessors. For example, `thumbs` passes through to templatesRepo's thumbnail cache. The new path that rebuilds the strip, TrackMapper.toTrackCells, takes a nullable DurationFormatter next to the items and the useOutputDuration flag, then hands off to CommonUtils.buildTrackItems. The view model has nothing the collector could pass as that formatter. The editor V2's formatter is the one the DI hands in first, and the view model holds it as effectsRepo.

I am adding a `settings` getter that returns effectsRepo. It follows the same pass-through pattern as `thumbs`, so the collector keeps depending only on the view model and does not get a repository of its own. A getter, not a stored value, means the collector always sees the current reference. I still need to confirm that effectsRepo's type actually fits DurationFormatter where the collector passes it in. The parameter is nullable, so a null formatter has to be tolerated further down. A test should pin down that `settings` returns the same instance as effectsRepo, and that toTrackCells gives the same rows as buildTrackItems does for the same inputs.